PropertyDetailContent keeps its own private unchecked-cast helper so it can store composable lambdas as Function3<RowScope, Composer, Int, Unit> for the Book button labels. The same workaround is wanted wherever ComposableLambda instances are exposed as row-scoped content. This file should use the project's shared cast utility instead of a one-off copy, so the workaround is defined and explained in a single place.

Right now the object declares a private generic rowContent(lambda: Any): T that does an unchecked `as T` under @Suppress("UNCHECKED_CAST"). Both buttonContent and bookButtonContent pass a composableLambdaInstance wrapping ButtonLabels(24) and ButtonLabels(25) through it. The comment says why: a ComposableLambda is a Function2 first, so Kotlin's checked `as Function3` rejects it, and an erased cast is needed. That reasoning still holds. What I want to get rid of is this file owning its own copy of the helper, when plainCast in app.ui should do the same erased cast for the whole project.

I'll import app.ui.plainCast, delete rowContent and its suppression, and call plainCast at both sites with unchanged keys, false tracking flag and label cases. I'll keep a shortened comment so the reason for the cast stays next to the fields. I still need to confirm plainCast really is an unchecked generic cast and not a checked one. If it were checked, the object's initializer would throw at class load. A test should load PropertyDetailContent and invoke buttonContent and bookButtonContent with a RowScope, checking each renders the "Book now" label without a ClassCastException.